Tapping "Find doctor" on the home screen after paging through an earlier doctor search can open the new list on a later page, not the first. A fresh search should always start at page zero, so users see the first matches for their city.

In HomeFragment's btn_find_doctor case, the click builds an Intent for DoctorlistActivity, starts it and finishes the activity. It passes no extras and leaves DoctorlistActivity.listcount untouched. The doctor list probably uses that static field as its page counter. Paging in an earlier search can therefore leave it non-zero, and the next "Find doctor" request then goes out for that stale page. I reset listcount to 0 just before starting the activity. A static field keeps its value across activity instances, so it has to be cleared at the point where a new search begins. The existing comment, which says the click does not touch islistcall, also needs rewording.

In findDoctorsListsMatches, the test should set listcount to 2 first, to mimic an earlier paged search. Then it should assert that the recorded search for Pune asks for page 0, while the list still shows the same three doctors.